The shared storage settings have two misleadingly named values. The string that every line-detail and station-detail request sends to the server is called a directory, but it is really a session or access value, probably a token. The 999 coordinate sent when locating fails is called a threshold, but it means "no location". Readers misread both. The names should say what the values are, with no change in behaviour.

In this presenter, the api.getLineDetail request, the refresh path and requestRouteDetail each read StorageConfig.currentDir into a local called dir. They pass it either to api.getLineDetail next to the coordinates and city, or to DatabaseInitializer.INSTANCE.fetchLineDetail. Nothing treats it as a path. It sits beside rootDir, which is a real directory, so readers take it for one. The same goes for StorageConfig.threshold. The location failure callbacks send it as both longitude and latitude, so it is a sentinel meaning "no position", not a limit that anything is compared against.

I will rename the field to token and the constant to noLocation, and change the local variables here to match. I considered keeping currentDir as a deprecated alias, but then two names would share one mutable static field, which invites drift. Every reader has to move together: StationDetailPresenterImpl, NearbyPresenterImpl, StationLoadCallback, StationDetailFragment, RouteLocationCallback and LocationFallbackCallback, including the comments that mention threshold. Whatever code assigns currentDir after login still needs a look so that it writes token instead. The initial empty string and the 999 value stay as they are, so requests are unchanged. A test should check that the value a request sends in that position equals StorageConfig.token. It should also check that when locating fails, noLocation is sent as both coordinates.